When a subject page can't be shown, SubjectActivity builds the same "没有找到专题信息" alert in two places: when the response can't be parsed, and when the data isn't usable. Both copies must stay identical, with the same title, message and confirm button that closes the page. Any change to the wording or behaviour has to be made twice, and one copy can easily drift. I want that alert defined once, with no change in what users see.

Inside loadSubject's response handling there are two paths that end in the not-found state. The JSONException catch and the else branch each build a MyAlertDialog with the title "提示", the message "没有找到专题信息", and a "我知道了" confirm button whose listener calls SubjectActivity.this.finish(). The two blocks are copies of each other. I'll move that builder chain into one private method on the activity, and both the catch and the else branch will call it. Keeping it inside SubjectActivity is enough, because no other screen uses this message. The same cleanup elsewhere, like the cover helper in the live activities, follows the same pattern of small private methods.

Behaviour should not change at all. The catch still prints the stack trace before showing the alert, and the success path still calls setupTabs. The dialog still uses SubjectActivity.this as its context, so it appears and dismisses the same way as before. A test should feed loadSubject first malformed JSON and then a response that fails the validity check. Each should produce one alert with the exact title, message and button text, and pressing the button should finish the activity.